Zooming with a middle-button drag does nothing in the live scene, and panning with a right-button drag has the same problem in the translate behaviour. Real AWT drags only carry the button's mask, not an Alt or Meta key flag. Middle drag should zoom and right drag should translate, while the Alt and Meta keys keep working as before.

Right now `mouseZoom` picks up a drag only when `isAltDown()` is true and `isMetaDown()` is false. When AWT delivers a real middle-button drag, it sets the button's own down mask and no Alt key flag, so `isAltDown()` probably reports false and the drag is ignored. The tests hide this because they add the Alt flag themselves. The old-style `getModifiers()` mask does fold button 2 into `ALT_MASK` and button 3 into `META_MASK`. So I will test `ALT_MASK` and `META_MASK` against `getModifiers()`. That catches both the middle button and the Alt key, and keeps the check "Alt without Meta". I am not adding separate button-mask checks.

`mouseTranslate` needs the mirrored check, Meta without Alt, so each drag still goes to only one of the two behaviours. If the middle and right buttons are held together, both masks are set and neither behaviour acts. The tests should send drags the way AWT does, with only `BUTTON2_DOWN_MASK` or `BUTTON3_DOWN_MASK`. They should check that zoom and translation happen.